The billing summary row still uses the old names: the header view is tvHeader, and bills are read through billType2 and billId. BillModel and the row layout now use the new names, so this code no longer compiles. Move it to the current names without changing what the row shows.

Today the view holder reads item.billType2 to build the title text and item.billId to fill billIdView. It also sets the vehicle header through binding.tvHeader. The model now exposes type and id, and the binding exposes headerText. The header rename shows up in the list adapter too. Until these references follow, the holder cannot build. I rename them in place and keep the logic as it is. The header is still visible only when isTop is true and the vehicleId is not null or empty. A null type or title still leaves the title null. The same keys still map to the plain title, and every other key still goes through the placeholder.

The list and summary adapters, the late-fee details fragment, the paid page fragment and the summary view model get the same renames. Any other reader of billId or billType2 still needs checking. A test should confirm the title text for each key, the id description, and header visibility when a row is the first of its vehicle group.